The tab strip has three rough edges. When it is used without a ViewPager, tapping a tab does not move the indicator. Changing the indicator colour at runtime through setmIndicatorColor has no visible effect. The selected-tab text size starts out unset instead of matching the normal tab text size. The indicator should follow taps with or without a pager, colour changes should show immediately, and selected text should start at a sensible size.

Today move(position, smoothScroll) animates the indicator itself only when smoothScroll is false, using a 200 ms ValueAnimator from mCurrentPosition to position. When smoothScroll is true it leaves the work to the pager's scroll callbacks. If mViewPager is null, those callbacks never fire, so a tap with smoothScroll true leaves the indicator where it was. The smallest fix is to take the animator path whenever mViewPager is null as well as when smoothScroll is false. That reuses the existing animation rather than adding a separate no-pager branch.

setmIndicatorColor only stores the field. The indicator is probably drawn with mIndicatorPaint, whose colour was set once during setup, so I push the new colour into that paint if it exists and call invalidate(). In the init code I also default mSelectTabTextSize to mTabTextSize; this has to come after mTabTextSize is resolved, and any later selected-size setter should still be able to override it. A test should check three things: that a tap without a pager animates the indicator to the tapped tab, that a colour change redraws in the new colour, and that selected text initially matches the unselected size.